The DeOldify actions column in the compose screen lambda does not compile. It declares its column alignment with the wrong type and builds the spaced arrangement with an unrelated factory. The column should lay out its actions centered horizontally with 16dp spacing, and the screen should build.

Right now the column block holds `AlignmentConstants.columnAlignment` in a variable typed `Alignment`, and it passes `new ExtractorFactory(3)` as the third argument of `SpacedAlignedArrangement`. The `ColumnPolicies.create` entry point takes `Arrangement.Vertical` plus a `HorizontalAlignment`, and `columnAlignment` is meant to be `CENTER_HORIZONTALLY`, a horizontal alignment. So the local's type is wrong. `ExtractorFactory` is unclear in this spot and probably does not satisfy the arrangement's alignment parameter; `ArrangementAlignment(3)` is the type that fits. The modifier chain of clip with `RectangleShape.defaultShape`, then padding of 24 by 16, relies on `applyShape` and `defaultShape` existing on `RectangleShape`. It also relies on `AlignmentKey.base`.

I'm keeping the call shape and the arguments: 16.0f spacing, `true`, and the 54 changed mask. Only the types change, so the measure policy should behave as intended. I could cast to `HorizontalAlignment` instead, but that would hide a type mismatch rather than pass the right one. A test should check that the column's children are centered horizontally and spaced 16 apart inside the padded, clipped area.